When text is shared to LINE, spaces reach the app as literal plus signs, so "a b" shows up as "a+b". Shared messages should keep their spaces exactly as the user wrote them, with every other character still escaped correctly.

Right now the text passes through URLEncoder.encode with UTF-8. After that, '*' becomes %2a and '-' becomes %2d. URLEncoder does form encoding, so a space comes out as '+'. That is fine for query strings but wrong in the path of line://msg/text/, where LINE takes '+' as a literal plus. The existing comment already notes this about spaces, yet nothing is done about it. If encoding throws UnsupportedEncodingException, the raw text is still sent unchanged.

The fix is to turn '+' into %20 after encoding. This is safe because URLEncoder escapes a real '+' in the input as %2B, so any bare '+' left in the output must have come from a space. I'll reword the comment to match. The LINE test that sends "a b*-" should now expect a%20b%2a%2d, not a+b%2a%2d. That pins down the space along with the asterisk and hyphen escapes.